The settle order detail screen and the settle list fragments are hard to maintain because they call JSON parsing, the event bus and the refresh layout through unclear one-letter classes and methods. Examples are `new e().a(...)`, `c_2.b().c(this)` and an `@j` annotation. Nobody can tell what a line does without tracing it. These screens should use the standard library calls directly and share the clearer base-class method names. Behaviour must stay exactly the same: loading, the print flow, printer event codes and list refresh. The code should become readable and safe to change.

Today the activity does three things through names that say nothing. It registers with an event bus via `c_2.b().c(this)` in `onCreate` and unregisters via `c_2.b().d(this)` in `onDestroy`. It posts printer events with `c_2.b().a(new EventMessage(n))`. It parses every response with `new e().a(resp, SomeBean.class)`. The subscriber method carries `@j(threadMode = ThreadMode.MAIN)`. From how they are used, these are clearly Gson's `fromJson` and greenrobot's EventBus `register`, `post`, `unregister` and `@Subscribe`. `ThreadMode` is already taken from `org.greenrobot.eventbus`. So I can switch to the real APIs without changing meaning, and the JSON imports for `Gson` and the EventBus imports replace the one-letter ones.

The annotation needs the most care. EventBus finds subscriber methods by looking for its own `@Subscribe`. If the method carried some other annotation, `register(this)` would probably fail or deliver nothing. So `onEventMainThread` has to carry the real `@Subscribe` with `ThreadMode.MAIN`. Codes 60–63 and 291–296 must still arrive on the main thread. Registration and unregistration stay paired on the same lifecycle hooks: `onCreate`/`onDestroy` here, and `onCreateView`/`onDestroyView` in the fragments.

The activity also overrides `loadSettleDetail` and calls `postRequest` and `refreshViews`, all from `BaseSaleActivity`. The fragments override `loadOrders` the same way. I want one shared vocabulary: `loadData` for the overridable load, `postCommon` for the request helper, and `showContentView` once content is bound. This is not a local rename. Because `loadData` is an `@Override`, the base activity and `BaseSaleFragment` must declare these names. Every other subclass of those bases needs the same rename, or the build breaks. I still need to check each subclass. I could add the new names as aliases next to the old ones, but that leaves two names for one operation, so I'd rather rename throughout.

The same cleanup reaches the fragments. There the refresh layout field typed `f` becomes SmartRefreshLayout's `RefreshLayout`. The load-more and refresh listeners get their real listener types. `ApiUrls` and `EventMessage` come from one `app.data` package instead of the two different packages the fragments used before. `KeyboardUtils.hideSoftInput` becomes `hideKeyboard`, so that helper needs a matching rename, and any other callers need a look. `EventMessage` in the activity must resolve to the same class the fragments now import, or posted events won't reach the fragment subscribers.

Behaviour should not move at all. The loading view is still shown before the settle-info request and hidden in its callbacks. `startType` still works as the comments describe: "1" only hides loading, and any other value is set to "1" before the print config request. A failed config request still prints nothing. `printTimes` is still replaced from the server response. The print thread still posts 62 when the send succeeds. It posts 63 and disconnects when the send fails or throws `IOException`. A side benefit is that the catch variable `e` no longer reads like the parsing class.

For tests, I want to parse sample JSON into `SettleDetailBean`, `AppPrintConfigBean` and `AppPrintCountBean` with Gson and check `getData()`, `getSettle_info()`, `getList()` and `getPrint_times()`. I also want to check that the activity and fragments register without error, and that a posted `EventMessage` with code 60 or 291 reaches `onEventMainThread` on the main thread. A fragment test should check that code 10 or 18 still triggers `reloadFirstPage`. Last, opening the detail with `startType` "0" should request the print config once, and a later reload should not print again.